The update screen creates its "loading, please wait" and "update failed" toasts with a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The code should state the intended short duration plainly, with no change to what users see.

In the click handler, when mPath is non-null, UpdateActivity shows the update_toast_loadding_wait toast and starts UpgradeApkService with the download path. When mPath is null it shows update_toast_update_fail instead. Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so nothing is broken, but the magic number hides the intent. The image adapter elsewhere even needed a comment to explain the same literal.

I'm replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. The goal is readability without any change in how the app behaves. Because the constant equals the literal, the service start, the extras, the ShadowToast.show path and the onBackPressed call all stay as they are. The same cleanup goes into CarBigImageAdapter.showToast, in both the setDuration and makeText calls, and the now-redundant sentence about the duration is dropped from its comment. A test would only need to confirm that each path still shows a toast of short duration.